The background picker fragment no longer fits the rest of the codebase. It still uses the project's own fragment manager and transaction wrapper types while other screens are moving to the standard AndroidX fragment classes. It also calls catalog, free-id and project-save methods by names that the related classes probably no longer expose. The screen should build and behave as it does today: non-featured catalogs become tabs, unlocked catalogs are still recognised, the catalog detail page still opens, and a saved design still opens in the editor.

Right now this fragment keeps the manager from getLifecycleActivity().getSupportFragmentManager() in a FragmentManagerCompat and begins a FragmentTransactionCompat on it. It does this when it opens a CatalogFragment into R.id.layoutTextFragment with a back-stack entry. BackgroundPagerAdapter takes a FragmentManagerCompat in its constructor for the same reason. The sibling sticker-catalog, text-editor and tutorial-video screens are moving to androidx.fragment.app.FragmentManager and FragmentTransaction. If this file keeps the wrapper types, it will be the one thing still holding them in place. Probably it also won't line up with what the support fragment manager actually returns.

The other breakages come from names. The catalog response is read through getCatalogs(), the free-id store through getFreeIds(), and the design saver through saveProject(json). The sticker screen now reads getPurchasedCatalogIds() from its cache helper. That suggests the store here exposes the same name. I expect the response model to offer getCatalogList() and the saver to offer insertJson(). I still need to check each of those classes before I rely on them. I could add aliases in the wrappers or keep the old method names alive. But that would leave two sets of names for one concept. The cleaner route is to move the call sites to the AndroidX types and the current accessor names. Then I can drop the wrapper types once every caller is gone. A few other screens also need the same treatment, and I still need to look at those.

The behaviour around these calls should not move. The catalog loop still keeps only entries with getIsFeatured() equal to 0. A null or empty list still leaves the array empty. A null freeIdStore still yields an empty id list. A record id of -1 still returns before the editor opens. The stray size() call does nothing, and I'll leave it alone. The comment next to the save call still says saveProject, so it should probably be reworded to match. The fm null check is harmless with the AndroidX manager and can stay.

A test should confirm a few things. First, featured catalogs are still filtered out of the tabs. Second, purchased catalog ids end up in freeCatalogIds and a missing store gives an empty list. Third, a failed save that returns -1 does not open the editor. Fourth, opening a catalog still replaces the content of R.id.layoutTextFragment and adds a back-stack entry tagged with CatalogFragment's class name. Finally, the pager adapter should build from getChildFragmentManager() or the support manager without any wrapper type in between.